After the twelfth level the game wraps back to level 0, but the score carries over, so it already passes the level-0 end target. The new level ends at once and levels keep ending back to back. A wrapped level should last as long as any normal level, and the player's score must be kept.

Today a level ends when `_score` reaches `SCORE_MAX*(_level+1)` while `_cptLevel` is 0. Setting `_cptLevel` to 1 starts the countdown that stops spawning. `_level` has to stay in 0..11 because it indexes the 12-entry `_levelSpeed`, `_levelFreq` and `_scorePlus` tables, so it wraps from 11 back to 0. The score is never reset between levels. After a wrap, the target drops back to 400 while the score is already at 4800 or more, so the next frame starts the end countdown again. Resetting the score would fix the loop but throw away the player's progress. Letting `_level` grow would break the table lookups.

I'll add an int `_levelCycle` that counts wraps and base the target on the total number of levels played: `_levelCycle*12+_level+1`. After one wrap, level 0 then ends at 5200. The counter has to go back to 0 wherever a new game sets `_level=0` and `_score=0`, or a second game would inherit it. The test starts on level 11 with a score of 4799 and scores one hit. It waits for `G_CHANGE_LEVEL` and then `G_PLAYING`, and checks that `_level` is 0. After some frames it checks that `_cptLevel` is still 0 and the state is still `G_PLAYING`.